Paging through search results can crash. If I ask for more results of an entity type that has no stored items yet, or ask whether more results of that type remain, the search service throws a NullPointerException. A failed "load more" request made before any results exist is also hit by one. Instead, loading more should start from the first page, the "more remain" check should answer false, and a failed request should just report its own error.

With mergePrev set and results for the keyword present, the offset comes from getCurrentSearchResponse(entityType).getItems().size() / 10. A type that was never filled in has a null item list, so this throws. The same null list breaks the check for more results. That check runs inside Single.just, so it is evaluated at call time, and the NullPointerException is thrown straight at the caller rather than arriving as an error on the Single. In doOnError, the merge branch re-emits searchProcessor.getValue(). If nothing has been emitted yet that value is null, and an RxJava 2 processor rejects null in onNext. The callback then throws, which probably buries the network error under a composite one.

I'm adding null guards at these three points, not seeding empty lists. Where a response gets built is outside this class, and a guard keeps the existing meaning: no stored items means offset 0, and it means no further page. On error with merging, I skip the re-emit when there is no current value. Tests should cover three things: a merged request for an empty type asks for offset 0, the more-results check returns false for it, and a failed merged request with no prior value completes with its original error.